Looking up the default help desk forces every caller to handle a generic checked exception. Most callers cannot do anything useful with it, and they only rethrow or wrap it. Callers should be able to ask for the default help desk ID without a throws clause. A read failure must still surface clearly with its cause.

Right now getDefaultHelpdeskId declares throws Exception. It reads the HelpDeskDetails row whose ISDEFAULT is true from getHelpDeskDetailsDOCache() and returns its HELPDESKID, or null when no such row exists. The only real failure is that the cache read or the row lookup throws, and callers have no meaningful recovery for that. So the broad checked exception just spreads throws clauses or boilerplate catches upward. I'll catch the exception inside the method and rethrow it as an IllegalStateException with the message "The help desks cannot be read", keeping the original as the cause. I won't return null on failure, because null already means "no default help desk" and I don't want the two cases mixed.

Once the signature no longer throws, callers need a look. Some probably have try/catch blocks or throws declarations that existed only for this call and can now be simplified. Compilation may flag catch blocks that have become unreachable. A test should check three things: a default row gives its ID, no default row gives null, and a cache failure produces an IllegalStateException whose cause is the original exception.